On the add-vehicle screen, tapping the vehicle picture in the header, or its edit button, does nothing. Users cannot choose a photo for a new vehicle. Both should open the image selection sheet, and the picture picked there should become the vehicle's photo on the form.

Right now AddVehicleFragment's setContent calls Content() with no arguments. The composable never gets the shared CommonViewModel, and it has no callback for the header picture or the edit button. The taps have nowhere to go, and the header has no source for a picked image. I'll pass commonViewModel.value into Content so the header can read the activity's selection. The image sheet's result probably lands in that selection once the sheet is updated to write it. I'll also pass a lambda that takes an index. It maps to NavigationActionLambda(it + 1), which gives entries 1 and 2, and navigates through findNavController() with the result cast to NavDirections. I'm reusing the same indexed lambda table that VehicleDetailFragment will use for 3 and 4, rather than hard-coding a separate action id here. Content's signature needs to accept these parameters, and I still need to confirm that.

A test should open add-vehicle under PartnerDashboardActivity and tap the first clickable node, which is the header picture. It should then assert that the current destination is imageSelectionSheet. It should also check that a gallery pick ends up as the form's photo. I need to confirm the it + 1 offset matches the order of the header's two clickables.